The Groq response, message, error and request serializers in the network package do not read as kotlinx.serialization serializers. They call short methods with unclear names on unclear types, such as `decoder.c`, `composite.w`, `composite.x` and a cast to `w1.a`. The "should I write this default" check also never names which element it is asking about. I want these serializers to implement the library's real `KSerializer`/`GeneratedSerializer` contract, so they compile against kotlinx.serialization and behave as the library expects. Decoding and encoding `GroqResponse` and its parts should keep working, including fields that are absent or left at their defaults.

Today `GroqResponseSerializer` builds its child serializers from `GroqResponse.childSerializers[0]` and a nullable wrapper obtained through `S2.d_2.o`. In `deserialize` it takes an `f3.d_2` decoder, opens a structure with `c`, and loops on `w` for the element index. It reads element 0 with `q` and element 1 with `h`, setting bits 1 and 2 in `seenFields`, and closes with `a`. `serialize` takes an `f3.e_2` encoder and opens a composite with `c`. It gates each element on `composite.x(serialDescriptor)` or on the value differing from its default. Element 0 is written through a cast to `w1.a` and a call to `T0`, and element 1 through `p`. None of these names is the library's public API. Where they come from is unclear. What matters is that they do not match the interfaces the class claims to implement.

The behavioural problem sits in the default check. `x(serialDescriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so the format can decide per element. The cast to `w1.a` ties encoding to one concrete encoder class, and any other `CompositeEncoder` would fail at that cast. I want the code written against `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`. For the nullable wrapper I'll use `BuiltinSerializersKt.getNullable`, and I'll pass index 0 or 1 to `shouldEncodeElementDefault`. An option I'm turning down is keeping the odd names and wrapping them in adapters. That keeps the dependency on the concrete encoder and gains nothing, because the standard calls map one to one: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`.

The logic itself stays the same. Index -1 ends the loop, 0 and 1 set bits 1 and 2, and any other index throws `UnknownFieldException`. `choices` is skipped when it equals `EmptyList.INSTANCE` and the format does not ask for defaults. A null `error` is skipped the same way. The constructor `GroqResponse(seenFields, list, groqError)` then restores those defaults from the missing bits. The null checks through `M_2.j` and the equality through `M_2.c` have unclear names, but they are not part of the serialization contract. I'm leaving them alone. Because `GeneratedSerializer` is a Kotlin interface with a default `typeParametersSerializers`, a Java implementer probably has to forward to `DefaultImpls` explicitly. I'll add that override so the class satisfies the interface.

The sibling serializers need the same treatment. In `GroqMessageSerializer` and `GroqErrorSerializer`, `c`, `b` and `a()` become `deserialize`, `serialize` and `getDescriptor`. Their `StructureDecoder`/`StructureEncoder` types become the composite interfaces, and the casts to `BaseFormatEncoder` go away. Their default checks gain the element index: 0 and 1 for message, and 0, 1 and 2 for error. `s0_2` becomes `StringSerializer`. In `GroqRequestSerializer`, `GroqRequest.widthDp` is really the child serializer array and should be referred to as `childSerializers`. That probably requires renaming the field on `GroqRequest`, which I still need to check along with any other callers. The imports also repeat `CompositeEncoder`, which is harmless but worth tidying.

There are edge cases to keep in mind. With `encodeDefaults` on, both elements must be written even when `choices` is empty and `error` is null. A null `error` must go through the nullable path, not the plain one. Input holding only `error` should decode with `choices` restored to the empty list through the bit logic, not left null.

Tests should round-trip a `GroqResponse` that has choices and an error. They should decode JSON missing `choices` and JSON missing `error` and check the defaults. They should check that an unexpected element index raises `UnknownFieldException`. They should also encode a default-valued response with a format set to encode defaults and with one set not to, and check which keys appear. Similar round trips for message, error and request will confirm that the per-index default checks behave.